The super welfare dialog and the countdown callback have been given clearer method names: the builder, the update call, the show call and the countdown tick. This helper still calls the old names, so it no longer builds. It needs to compile again against that API and keep the same behaviour.

The helper keeps one SuperWelfareDialog. It builds it once through the Builder with setShow, setBean and create. On later calls it uses update(show, superWelfareBean). When forceShow is set and MyApplication reports a nonzero activity start count, it shows the dialog with showIn on the FragmentActivity's support fragment manager. The countdown listener also passes the minute text to the static updateCallback through onCountdown. Those dialog and callback methods have been renamed, probably to setWon, setWelfare, build, updateState, show and onTick, so every call site here has to follow.

I keep this to a straight rename and leave the logic alone. The reuse of a single dialog, the forceShow and activity-count check, and the null check on updateCallback all stay as they are. I don't add shims that forward the old names, because that would keep two APIs alive. Other implementers of the callback interface and other users of the dialog still need a look for the same renames. A test should check that repeated calls reuse one dialog instance, that the dialog is shown only under the same condition, and that onTick gets the same min value as the listener.